The asset cache sync gives up on the rest of a batch once two downloads in a row come back broken, meaning the portal sends fewer bytes than announced. Files the portal refuses do not count toward that. The existing test cannot tell whether a successful download in between resets that run. It should prove that it does, so that scattered broken files never cause good assets to be skipped.

The current test puts three missing assets first, then broken[0], the good a.bin, broken[1], broken[2] and late. It expects one ready and late skipped. That proves refused files do not count and that two consecutive broken files stop the sync. It does not show whether a good download ends a run. If the counter never reset, broken[0] and broken[1] would already count as two, but broken[2] lands in failed either way, so the test passes regardless. I want an order where the reset matters: missing, broken[0], good[0], broken[1], good[1], broken[2], broken[3], good[2].

With a reset, good[0] and good[1] both download, so ready is 2. broken[2] and broken[3] are the first true pair, so good[2] is skipped. failed should then be the missing files, all four broken ones and good[2], in that order. served for good3.bin must be null. Without a reset, good[1] would be skipped and ready would drop to 1, which is the failure I want the test to catch. The good files carry exactly 10 bytes with size 10, so they are not themselves short. I still need to check that the sync loop in the cache really clears its counter on success and not only on refusal, and fix it if it does not.